The old-box (API 16) logout test stops too early. Today it only checks that confirming logout from the settings drop-down fires an intent for the box's start screen. It never follows where the box ends up. We want it to prove that after logout the box lands on the guest screen with the server's "not registered" message, because the server has released the device.

Right now Stb16LogoutTest signs in on an old box, clicks main_menu_item_account_logout, confirms the dialog's positive button, and then asserts only Screens.nextIntent(InitStb16Activity.class). That proves the restart was requested. It does not prove the restart completes or that the server really dropped the device. A logout that cleared local state but left the device registered would still pass. The real signal is the guest screen. The sign-in test already treats an unknown box as landing on GuestStbActivity with "not registered" in guest_error_text, so I want the logout test to end there as well.

I'll swap the intent check for Screens.next(GuestStbActivity.class) and assert that guest_error_text contains "not registered". I'll pass the actual text as the assertion message so a failure shows what the server said. The InitStb16Activity import goes away and the GuestStbActivity import and assertTrue come in. The javadoc should state the new endpoint. The phone LogoutTest gets the same treatment, and so does a new leanback-box logout test, so all three clients pin the same outcome. I should still check that the old-box start path really hands off to GuestStbActivity on API 16.